Asking about proximity-sensor consent crashes when no activity is passed in, or when the system hands back no sensor service. It should just report that consent is not granted, so callers on devices or contexts without a sensor manager don't crash.

Right now `userConsentProvided` takes a nullable `HostActivity`. It calls `getSystemService` through a safe call and then casts the result with `as SensorManager`. If `activity` is null, or the service lookup returns null, that non-null cast throws before anything else runs. If the cast passed, the `sensorManager!!` on the next line would not fail, since the value would already be non-null. So a null activity, which the signature plainly allows, ends in an exception instead of a consent status.

I'll cast to the nullable `SensorManager?` and use a safe call for `getDefaultSensor`. A missing manager then leaves `proximity` null, and the existing `proximity != null` check already maps that to the not-granted branch. I'm not catching the exception, because the nullable path says what we mean and keeps one flow. A test should call `userConsentProvided(null)`, expect the not-granted status and no throw, and also cover the normal case where a sensor exists and the result is `Granted`.